The audio activity reads intent extras it never uses. One is the "fromNotification" flag, held in a local that is never read. Another is the PLAYER_TYPE extra on the state-changed broadcast, read and thrown away. This dead code adds compiler warnings and misleads readers. Clean it up without changing any behaviour.

In the launch path, Audio488533 reads "AutoPlayTrack" into autoPlayTrack, which matters. It also reads "fromNotification" into a final local that nothing consumes. In the receiver's STATE_CHANGED branch it calls getIntExtra for PLAYER_TYPE and discards the result before switching on PlayerState.valueOf(changedState). Intent getters have no side effects, so both reads are pure noise.

I could wire these extras into real behaviour, but no code here needs them, so deleting them is the honest fix. The STATE extra handling stays exactly as it is, including the valueOf call that throws on a null or unknown name. The autoPlayTrack default of -1 and the autoPlayPending reset also stay. The sibling activity Audio488576 has the same leftover reads, Audio487877 has the leftover "fromNotification" read, and AudioCacheService has an unused timestamp local, so I clean those up together. There is nothing new to test. Existing auto-play and state-broadcast handling should behave the same.